In a training that plays a video exercise and then a free movement, the free movement's animation does not restart after the user pauses and resumes. The sample training with jumping jacks (a video) followed by squats (a free movement) shows this. After tapping the animation to pause and then the play/pause button to resume, the squats animation should run again. A frozen demo leaves the user without guidance for the movement.

The player's test class already drives training "t2" through its steps with advance(). Jumping jacks play as a video, and squats are marked freeMovement, so they show an animated drawable in primary_gif. Probably the pause/resume path still acts on the state left by the earlier video step. Resume then goes to the video player instead of the free movement's image, so the animation stays stopped. I still need to check where the player decides which media to pause and resume, and make it use the current exercise's kind rather than the first one or a cached flag.

For the test I seed exercises/exercisesV2 with JJ as a normal exercise and SQ with freeMovement true. I then advance 14000 ms and check that the progress text reads "2 of 2". Next I put a ColorDrawable that implements Animatable into primary_gif, so its running state can be watched. Clicking the image must stop it, and clicking play_pause_fab must start it again. Setting the drawable directly keeps the test free of real GIF decoding.